In the billing setup listener, the product-details callbacks are the classes `p1.p` and `s0.d_2`. Their names say nothing about which query they handle, so a reader can't see which callback takes the subscription results and which takes the lifetime results. Give these classes descriptive names so the billing flow can be read at a glance.

When the billing client connects, BillingStateListener runs two product-details queries on the purchase activity's billingClient. The first passes a `p1.p` built from the activity, and that class handles the monthly and yearly subscription details. The second passes `s0.d_2` with kind 2. That class has two jobs: as a product-details listener with kind 2 it handles the lifetime product, and as an interstitial result callback with kind 5 it opens the block-list flow for the call blocker. Each entry point throws IllegalArgumentException if called with the wrong kind. I'm renaming the classes rather than splitting `d_2`, because splitting would change behaviour and ripple into the ad callers. SubscriptionDetailsListener and LifetimeDetailsOrBlockListCallback state what each class does.

Other code references these classes too. MultiActionClickListener constructs `d_2` with kind 5, and the new a7 BlockListMenuCallback delegates to it. Both files, and the class's own exception messages, have to switch to the new name. The kind values must stay unchanged: 2 for the lifetime query and 5 for the ad callback. A grep across the project for leftover uses of `p1.p` and `d_2` is still needed. A test should check that each query's callback still takes its own results, and that a wrong kind still throws.